Tests that need to reach a row further down a page's list each scroll it their own way. Some jump straight to the last row of a hard-coded list id, and others loop with their own helper or import one from another test's package. This is brittle and duplicated. Every test should scroll a page's list the same way, as a user would, until the wanted text shows up.

In MainActivityTest, the endpoint-switch test finds the RecyclerView by R.id.rv_vertical and calls scrollToPosition on the adapter's last item. It then waits for "Change API endpoint" to appear. That only works while the target is among the rows shown once that particular list is scrolled to its last row. ProductDetailTest has its own scrollToText that walks rv_dp and idles the looper. UserAccountTest wraps a RecyclerView.scrollTo for rv_vertical. Several order tests import scrollTo from the myorders package. These are the same idea with different edge cases: a fixed id, a last-row assumption, and a NoSuchElementException on failure versus a wait.

I want one shared scrollTo in the testing package. The MainActivity version waits for the current page's first RecyclerView to have an adapter. The RecyclerView version steps the position up inside waitUntil, clamped to itemCount - 1, until the text is found. This avoids hard-coding list ids per page and does not assume the row is last. allTexts moves there too. Here the test becomes activity.scrollTo("Change API endpoint"), and the RecyclerView import goes away. The test should still show that the row is reachable and that tapping it works.